The print options handler in the help window relies on names that say nothing: one HelpDialog flag setter is just "print all" with a "2" on the end, and the dialog lookup name is vague. Readers cannot tell which checkbox state maps to which flag. I want these names to describe what they control, in line with the wider help renaming, and printing must behave exactly as before.

Today, actionPerformed reads the print dialog's radio buttons. When the "all" button is selected, it sets both HelpDialog flags to true. Otherwise it clears the print-all flag, and sets the second flag to false if the "current" button is selected and to true if not. It then resets searchDone and hands the event to the cancel listener. The second flag is reached through setPrintAll2, which hides that it decides whether subtopics print. The owning HelpDialog is reached through getHelpDialog. I will call these setPrintSubtopics and getOwner, which match the owner field PrintHelpDialog already stores.

This is a rename, not a behaviour change. The branch structure and the order of the calls stay as they are, including searchDone being reset before the cancel listener runs. I will not fold the branches into one boolean expression, because keeping them apart makes the rename easy to check. I still need to confirm that PrintHelpDialog provides a static getOwner and HelpDialog a static setPrintSubtopics, and that no other callers still use the old names. A test should pin down the two flag values for each of the three radio choices.